The group lock listener calls the background-task library through names that say nothing, such as `k.a` and `.a`. This makes the group toggle flow hard to read and review. The listener should use the library's readable task API, consistent with the other lock classes, with behavior unchanged.

When a group checkbox changes, `onItemChanged` reads `item.isChecked()`. It then runs `repository.setLockableByCategory(item.getLockType(), checked)` through `k.a(Callable)`, and chains `.a(...)` to post a `SettingsOpenedEvent` once that finishes. The children are updated right away in the loop, outside that call. The single-letter names are unclear, so I am mapping them to the readable Bolts API: `Task.callInBackground` and `continueWith`. LockController, MainLockAdapter and LockDialog are moving to the same names, so all callers stay consistent.

Here the continuation takes no executor argument. MainLockAdapter's does: it passes `Task.UI_THREAD_EXECUTOR`. I will keep this listener's continuation without an executor so it runs wherever it does today, rather than quietly moving the event post to the UI thread. The comment that names the call needs the new name, and `item` still has to have a non-null children list. A test should check that toggling a group stores the category state, then posts `SettingsOpenedEvent`, and that the children change at once.